The search history repository depends on an app-level `RecentSearchFlow` type rather than a plain flow of stored entries. This ties the history module to an unrelated package. The history flow should read directly from a flow of saved search history DTOs so the module stands on its own.

Right now `SearchHistoryFlow` takes its `source` as the fully qualified `app.search.RecentSearchFlow`, and the file also imports `app.search.RecentSearchFlow`. Each `collect` starts a new collection of the source and maps every emitted list through `SearchHistoryMapper`. Because of this typed dependency, the repository is coupled to a recent-search type that lives outside the history code. The store interface does the same thing with its own `RecentSearchFlow` from `getSource()`.

I'll type `source` as `Flow<List<SearchHistoryDto>>`, which is what the store now exposes as a `source` property, and drop the import. I'm not wrapping or adapting the old type, because it only added an indirection. `SearchHistoryMapper` probably needs to accept `List<SearchHistoryDto>` now, so I still need to check it. Callers that build `SearchHistoryFlow` have to move from `getSource()` to `source`. The save call site also switches its argument name to `localRecentSearch`. A test should pin down two things: each emission of DTO lists comes out fully mapped, and a second collect re-collects the source.